The badge code for the "not joined" tab in StudentStatisticsActivity calls QBadgeView through single-letter methods (c, r, s, u), so it is hard to tell what it does. It should use the library's named methods with the badge behaving exactly as it does now.

At present, qBadgeView is created in setup and given u(true). When the statistics response arrives and unJoinCount is zero or more, it is attached with c(...) to the view of tab 0, has r(unJoinCount) applied, and gets s(0.0f, 0.0f, true). The meaning of these short names is unclear from the call sites. They line up with bindTarget, setBadgeNumber, setGravityOffset and setExactMode, the QBadgeView methods under the q.rorbin.badgeview import. The same first-badge calls in TrainTaskStudentStatisticsActivity, TrainPlanActivity and TaskCenterActivity get the same renames, so every screen reads alike.

I swap names only and keep arguments, order and the unJoinCount >= 0 guard unchanged, so zero is still passed on. I limit this step to the first badge view. qBadgeView1 and the later views still call u(true) and still need a look. A check should confirm that tab 0 shows the count, exact mode is on, and a zero count still reaches setBadgeNumber.